The shared operation constants used by the live-categories refresh flow have names that say little about what they do. One is called a generic "save error consumer" although it handles errors from saving categories. The zip helpers are called "combiners" and are spread across two holder classes. Give them names that describe their job, so readers can tell what each callback does without having to trace it. Behaviour must not change.

In CategoryRefreshTask the save path subscribes a ConsumerObserver. Its success side is a StreamSaveCallback and its error side is DataOperation.SAVE_ERROR_CONSUMER. That name hides that this path saves categories. The stream refresh zips fetchLiveStreams with getStreamsByProfile through DbOperation.LIVE_STREAMS_COMBINER. CategoryMenuListener does the same for categories with AppOperation.LIVE_CATEGORIES_COMBINER, which lives in a different class. These combiners probably just pass both lists along as a pair, since the comment in CategoryMenuListener says the success callback works out what is new. So names like STREAM_LISTS_PAIR and CATEGORY_LISTS_PAIR, with both kept in DbOperation, say what they produce. I'm only renaming and moving constants, not changing the lambdas, so the callbacks (CategoryCallback codes 4 and 5 for streams) should get the same inputs as before.

Other work: rename the constants where they are defined, move the category combiner into DbOperation, and search for any other references to the old names, such as other presenters using SAVE_ERROR_CONSUMER. I still need to check whether that error consumer is shared with non-category saves. If it is, the new SAVE_CATEGORIES_ERROR name would mislead those callers. A test should confirm that each pair combiner returns both inputs unchanged and in order, and that the error consumer's behaviour is unchanged.